The device report that login and register send to app/device-data carries the wrong values. It sends the phone model, the network type and the channel where the server expects the Android ID, MAC address, IMEI and device name. The server therefore never learns which physical device a user signed in from. Each report should carry the device's real identifiers in the fields the server reads.

Right now DeviceUtils offers getDeviceModel, which returns Build.MODEL, and getNetworkType, which asks ConnectivityManager for the active NetworkInfo and returns its type name or "NONE". The login fragment passes these two values, along with the version name and channel, into submitForm. The server's device record has no place for model, network or channel, so those slots hold the wrong data. The utility class already has getDeviceId for ANDROID_ID and a getMacAddress that reads WifiManager's connection info and falls back to "". I am switching both submitForm call sites in PasswordLoginFragment to pass the MAC address, the IMEI, the device name and the version name. Once nothing calls getDeviceModel and getNetworkType, I delete them along with the ConnectivityManager and NetworkInfo imports. getImei and getDeviceName are not in the lines I am touching, so I still need to confirm they exist with those names. I also need to check whether the presenter's parameter order matches the new arguments.

Other callers, probably MainActivity and the register flow, still need the same switch. Otherwise removing the helpers breaks the build. The IMEI needs READ_PHONE_STATE, and a missing value should probably become an empty string rather than null. A test should run main, login and register, then assert that each report has the right registrationId, androidId, macAddress, imei and deviceName values.